GameManager still takes and stores the old RootScene type. The game's scene now comes from the engine's scene manager as a Scene2D, so the activity can no longer hand its scene to GameManager.init. GameManager should accept and keep that scene type so the game starts up again.

Right now GameManager imports com.solbelor.glengine3d.framework.scene.RootScene. It keeps the scene in a field called renderer, and both the static init and the private constructor take a RootScene. The constructor also pulls the Camera2D into world through renderer.getCamera(). The new activity gets its scene from SceneManager.getInstance().createScene(...), which returns a Scene2D, and then calls GameManager.init(scene). That call no longer type-checks.

The smallest fix is to change the import, the field type and both signatures to Scene2D. I'm keeping the name renderer so the rest of the class stays as it is. TvAdManager.setup also takes a Scene2D now and reaches the camera through getCamera(), so I expect Scene2D.getCamera() to return something that still assigns to world as a Camera2D. I still need to check that, along with every other use of renderer in this class against Scene2D's API. A useful test: after loading, init(scene) should return a single instance whose world is the scene's camera.